The dislike handler for native express ads still refers to the old loader type and its old member names, so it no longer lines up with the renamed express-ad load listener and its ad manager. Bring it in line so dislike handling builds and keeps working as before.

Today the handler reaches its slot as a NativeExpressAdLoader2, calls controller.close() when the ad has to go away entirely, and calls controller.trackEvent with placementId. The slot owner is now ExpressAdLoadListener. Its loader lives in adLoader, which already offers reportEvent, and its ID field is slotId. AdDislikeListener moves from close() to releaseNativeAds() in the same way. I will switch the slot type and member names to match. The logic stays the same: when the container or ad view is null, or the container has at most one child, release the native ads. Otherwise remove only this ad view. Then send result(2) to the callback and report event code 2 with the selected value.

Both dislike paths need the release call, so I update both together. I will also check that releaseNativeAds on the adLoader type probably does what close() used to do.

A test should cover three things:
- a single-child container triggers the release;
- a container with several children only loses the one view;
- the callback result and the reported event still fire with the slot's ID and code 2.